The data-binding implementation for the unlock-resources dialog matches variables and reports property changes by raw integer ids: 10 for the close listener and 11 for the watch-video listener. If the generated variable ids shift, for example when a new binding variable is added, the dialog silently stops taking its listeners. The dialog should look up these variables by their generated names so it stays correct whenever the ids are renumbered.

Right now DialogUnlockResourcesBindingImpl compares variableId against the literals 10 and 11 in setVariable. It also passes those same literals to notifyPropertyChanged in setOnClickCloseDialog and setOnClickLookVideo. The literals only work because they happen to equal the current values of the generated BR fields. They are renumbered whenever binding variables are added or removed, since the ids are probably assigned alphabetically. If that happens, setVariable returns false for a real variable. The caller then sees the listener as not belonging to this layout, and change notifications go to the wrong id. I could keep the numbers and add a comment tying them together, as one of the other binding classes does. But that still breaks on renumbering, so I'll reference BR.onClickCloseDialog and BR.onClickLookVideo directly and import com.brivara.manjiakao.BR.

The other binding impls have the same hardcoded 10, 12, 14 and 17 ids. They need the same treatment so that every layout agrees on one source of truth. The dirty flags 0x1L and 0x2L stay as they are, because they are per-class bit positions and not BR ids. A test should set each listener through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id still returns false, and that a registered callback receives the BR id when each setter fires.